In the customer notification list, a load-more request that fails or comes back without data still moves the page counter forward. The next load-more then skips a page and some notifications never show up. The counter should only move forward when a page actually arrives.

Right now, on load-more the code bumps `pageNum` before calling `messageListNew`. The request goes out with that bumped value. In `onResponse`, a missing body or missing data makes the callback return early, and the comment even admits that `pageNum` stays where it was set above. So a load-more that yields nothing still moves the counter. The next attempt asks for the page after the one that was never received. Failures that don't reach `onResponse` probably leave the counter advanced too, though that depends on how `NetworkCallback` handles them, which I'd need to check.

My plan is to compute the page in a local `requestPage`, send that, and copy it into `pageNum` only after the `data` guard passes. Rolling back on failure would mean touching every error path, so committing on success is simpler. A refresh still resets `pageNum` to 1 up front, and `requestPage` defaults to 1, so that path behaves the same. A test should check that a load-more with a null body or null data followed by another load-more requests the same page again. It should also check that a successful load-more does advance `pageNum`.